Several order screens can't be opened yet: the summary shown after a return is submitted, the return form, the return method form, the details of a submitted return, and the sheet for downloading an order's e-cards as PDFs. Each of these asks the dependency container in the order module for its view model, built from its arguments, and nothing there can build it, so opening any of them fails at runtime. All of these screens should open and work, with their view models and the helpers those need supplied by the order module.

Today `orderModule` builds only some of the order view models. `OnlineOrderDetailsViewModel` and `OnlineOrderReturnFormInfoViewModel` are created from args passed in, and the history view models are built too. The return-form plumbing is also there: `OnlineOrderReturnFormRepository` as a factory, `OnlineOrderReturnNavigationStateHolder` and `ModuleNavigator` as singles, and `OnlineOrderReturnDetailsResources` as a factory. Nothing builds the view models behind the return summary, the return form, the return method form, the return details, or the e-card download. The fragments get their view models through Koin's `viewModel { parametersOf(args) }`, so with no definition the lookup fails as soon as the fragment touches its view model.

The fix belongs in the module. I add a parameterised `viewModel` definition for each missing view model. Each takes its typed args from the destructured parameters and gets everything else with `get()`. This follows the existing `OnlineOrderDetailsArgs` definition, so the fragments stay as they are. I use named arguments wherever the constructors allow. That matters most for `OnlineOrderReturnFormViewModel`, which takes two navigators, `appNavigator` and `moduleNavigator`. Named arguments make it clear which is which, even though Koin resolves each by its declared type. I should check that an app-level navigator binding exists for the `appNavigator` type. `ModuleNavigator` is covered by the single already here, but the other one probably comes from another module.

The e-card download is the odd one. The sheet resolves `SystemServiceDownloadManager` itself with `parametersOf(this)`, so that object depends on the calling fragment. A plain `get()` in this module can't build it, so it has to come in as a view model parameter. I leave a comment saying every caller must pass it. The other three constructor arguments of `DownloadECardViewModel` are passed by position with `get()`. I still need to confirm each of those types has a binding somewhere.

The view models need their collaborators registered too. `OnlineOrderReturnFormViewEntityFactory` has no dependencies. `OnlineOrderReturnDetailsViewEntityFactory` depends on a summary factory and a product-item factory. The summary factory takes `resources = get()`, and I expect that to resolve to the `OnlineOrderReturnDetailsResources` already registered here. I should verify that the constructor type really is that class. These factories hold no state, so `factory` fits better than `single`, as with the other factories in the module. New imports cover the args classes, the view models, the view entity factories and `SystemServiceDownloadManager`.

There are some edge cases. Koin hands destructured parameters to the definition by their position. A fragment that passes the wrong args type, or leaves out the download manager, would fail when the view model is resolved, not when the app is built. `OnlineOrderReturnFormSummaryViewModel` takes only args and a navigator. If its `navigator` parameter has a type other than the one the details view model already gets, I need to check that type is bound as well. The method form fragment gets its view model through the same pattern, so that screen depends on these definitions just as much.

A test should run the module through Koin's module verification. It needs sample parameters for each new definition: each args type, plus a `SystemServiceDownloadManager` for the download view model. That way every new definition is proven to resolve, including the two navigators and the resources used by the summary factory. A smaller test of `OnlineOrderReturnDetailsViewEntityFactory` resolved from the module could check that it builds a view entity with the summary, products, delivery fields and payment return info all filled.